The game no longer builds against the current libGDX. The old Stage constructor is gone. So are `Stage.setViewport(w, h, keepAspect)`, `getGLCommon()`, `Gdx.scale` and `Gdx.compress`. `InputProcessor.scrolled` now takes two float amounts. The screens, the stages and the game's input forwarding need to compile and behave as before: a fixed 800×480 stretched view, and mouse-wheel zoom.

Right now LoadingScreen builds its stage with the removed `Stage(800, 480, true, batch)` constructor, and its `scrolled(int amount)` overrides a signature that no longer exists. The removed constructor is also used in BaseStage, and OutdoorScreen, SpineScreen and OutdoorWorkStage have the same old `scrolled(int amount)` override. GdxGame keeps `currentScreen` as a plain `Screen` and calls `currentScreen.scrolled(amount)`. That call probably only compiles through a cast or some other path that still needs a look. It breaks either way once the method signature changes. I give stages a `StretchViewport(800, 480)`, which keeps the old stretch-to-fill behaviour. On resize, GdxGame calls `getViewport().update(width, height)` instead of `setViewport`, then sets the camera position: back to the saved one for OutdoorScreen and SpineScreen, and to (400, 240) for the loading screen.

To forward input cleanly, I introduce an interface that joins Screen and InputProcessor and exposes `getStages()`. I type `currentScreen` as that interface. Casting in `setScreen` means any plain Screen passed there now fails, so all three screens have to implement it. For wheel input, OutdoorWorkStage zooms on `amountY` only and keeps the 1.0–3.0 clamp. A test should pin down that clamp and the 800×480 world size after a resize.